Null checks on click-callback arguments in this adapter go through a project-local helper class. Related files are also moving off their own copies of helpers like this. The code should use the standard Kotlin runtime null-check instead, so every file relies on one shared, well-known implementation.

Right now LambdaActionAdapter validates the View passed to invoke with ParamChecks.requireNotNullParam, using the label "it", and does so in two of its cases. After the check it calls action.invoke() and returns done. Other classes each have their own variant of the same idea: NullChecks.checkParameter, ParamChecks.checkNotNullParameter, a functions2 Intrinsics. Those files are being switched to kotlin.jvm.internal.Intrinsics. Keeping a second helper alive here only for this class adds duplication.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label. The casts, the control flow and the unused initTrigger read stay as they are. I still need to check that ParamChecks.requireNotNullParam throws on null the same way Intrinsics does, and whether anything else still uses functions2.ParamChecks. A test should confirm that a non-null View runs the action and returns done, and that a null argument in the cases that check still throws.